The percentage summary list screen observes its summary LiveData through a summary-specific observer wrapper, while the rest of the UI is being moved onto a shared observer adapter. Switch this screen to the common adapter so it matches the others, and have the list still fill, or the empty state still show, when data arrives.

Right now PercentageSummaryListActivity sets up the recycler view with a LinearLayoutManager and the lazily created adapter. It then observes getViewModel().getSummaryList() with a SummaryObserver that wraps a ResultAction built with action 0 and the activity itself. ResultAction already holds the real handling. For a non-empty list it hides the no-data layout and appends the rows to the adapter. Otherwise it shows the no-data layout. So SummaryObserver is only a thin bridge from LiveData to the action. I'll swap it for the shared percentage.ui.LiveDataObserverAdapter, passing the same ResultAction(0, this), rather than keep a separate observer class for this one screen.

The same effort touches ResultAction. It now reaches the no-data view through its root and casts the adapter value to BaseRecyclerAdapter<SummaryData> before calling addData. I still need to check that LiveDataObserverAdapter forwards the emitted value to the action unchanged, and what happens to any other users of SummaryObserver. A test should pin down that a non-empty emission hides the no-data view and appends the rows, and that an empty or null emission shows the no-data view.